The plate find list adapter builds its Glide image requests with opaque names (a transformation class and two request methods) that say nothing about what they do and don't read as Glide's own API. Anyone maintaining it can't tell what the image pipeline does. I want these calls written with Glide's real, readable names, keeping today's behaviour: center-cropped plate images with 5-unit rounded corners.

In the adapter, both branches that load plate.getPlateImage() into iv_find_plate cache the source on disk and apply two transformations: one from com.bumptech.glide.load.resource.bitmap with the unclear name O0000O0o, followed by a CornerTransformation with radius 5. The first branch then calls O00000o0() before into(). The second calls O0000Oo() right after load() and passes the pair as BitmapTransformation[]. From their position in the chain and from the types involved, these are probably Glide's CenterCrop, dontAnimate() and asBitmap(). So I'll use those names directly instead of wrapping or aliasing the cryptic ones. I'll keep the argument order, the array types, the disk cache strategy and the corner radius exactly as they are, so the only difference is how the code reads.

The surrounding plate screens have the same issue in their OkHttp and Rx calls. PlateDetailActivity, PlateAllFragment and PlateThirdActivity should move to Response, compose, subscribeWith and add at the same time, so the module stays consistent. The import here also has to switch to CenterCrop. To check the result, confirm that both branches still show center-cropped images with rounded corners, that the first branch still loads without an animation, and that the second still loads the image as a bitmap.